When an album's detail screen is opened from somewhere that does not pass a "pay_price" extra, the pay bar for a paid album shows the layout's placeholder text instead of the real price, even though the album detail response carries one. The price should come from the intent when given, and otherwise from the response. The response's price is in cents and must be shown in yuan. The program list tab should also learn the album title once details arrive. Finally, the screen should compile against the current support-library, Gson and request-parameter APIs.

Today the detail response handler copies many fields from the AlbumDetailEntity onto the activity: title, content, author, status, photo, payUrl and others. It does not copy the price. The pay bar branch that fills priceRadio reads only getIntent().getExtras().getFloat("pay_price", 0). If that is zero or less, the layout's text stays unchanged. Any entry point that forgets the extra therefore shows a stale placeholder for a paid album, even though the server sent the real figure.

My fix is to keep a second source alongside mPayUrl. I add an mPrice string that the handler fills from entity.price. In the pay branch the intent value still wins. Only when it is zero or less and mPrice is non-empty do I parse mPrice and convert it from cents to yuan. I considered always preferring the response, but callers that pass a price may rely on it, so I keep intent-first. The handler comment already says setNeedPayChange and setAlbumInfo read the assigned fields, so mPrice has to be assigned before those calls, next to mPayUrl. I rely on a cents-to-yuan helper, convertPercentToYuan. I still need to check where that lives and that it divides rather than multiplies. Float.parseFloat will throw on a non-numeric price, and I should decide whether the server can send one. An empty string is already guarded by CommonUtils.isEmpty.

The program list tab also wants the album title. I push entity.title into mProgramListFragment right where mTitle is set. The existing comment says changeNeedPay already relies on init having created the program list fragment, so calling the fragment from the handler follows the same ordering assumption. It is not a new one. The fragment needs a method to accept the title, and its sibling file is being reworked at the same time.

The rest is making this file build against readable APIs. Several references here use names whose meaning is unclear: a pager adapter base w, a helper d with a method c, a type-capture class yc, a serializer we, and single-letter calls on TabLayout and AppBarLayout. From how they are used, they are FragmentPagerAdapter, ContextCompat.getColor, Gson's TypeToken, Gson.toJson, addTab/newTab/setText, and add/removeOnOffsetChangedListener. I switch to those. I keep the ordering in onDestroy, where the listener is removed before super.onDestroy, as the comment there requires. RadioChildrenDetailActivity gets the same ContextCompat treatment, so the two screens stay consistent.

The youzan_auth request now takes HashMap<String, Object>. Both call sites, the silent prefetch and the pay-tap path, need the new type. I should confirm the http interface signature matches, because ProgramListFragment moves the other way to String values for its own requests. The mixed typing is worth a look, but each call just has to match its endpoint.

A test should check three price cases. With a positive pay_price extra, that value is shown. With no extra and a response price in cents, the displayed value is the yuan conversion. With neither, the layout text stays as it is. It should also check that parseRsponseResult still deserialises AlbumDetailEntity and YouzanAuthEntity through the TypeToken subclasses, and that the "hasSelected" bundle string round-trips through Gson. Lastly, the fragment should receive the title after a detail response.